The crop image screen's setup code, and similar code in the image viewer, is cluttered. It looks the crop view up again on its own instead of using the view the activity already holds. It calls methods and throws away their results, and it keeps variables it never uses. This is a tidy-up that should leave behaviour exactly as it is: an oval crop at a fixed 1:1 ratio, with the image loaded from the passed path.

In `initializeLogic`, `CropImageActivity` calls `findViewById(R.id.cropImageView)` into a local `image` and configures it. It sets a 1:1 fixed aspect ratio, on-touch guidelines, an oval shape, `FIT_CENTER`, auto-zoom, the progress bar and a crop rect, then loads the file at `path` with `setImageUriAsync`. In the middle sits `image.getRotatedDegrees()`, whose return value is ignored, so it does nothing useful. Later, the save routine's catch block holds only `e.getMessage()`, which is also discarded.

I will configure the activity's `cropImageView` field directly and drop the duplicate lookup. Before doing that, I need to check that `cropImageView` is assigned before `initializeLogic` runs. Otherwise every call here would hit a null reference. I will delete the ignored `getRotatedDegrees()` call and the ignored `getMessage()` call. Neither has a visible effect, so the catch block ends up empty, which matches what it already did in practice. Whether failures there should be reported is a separate question, and I am not changing it here.

The image viewer activity has the same kind of clutter. It fetches the window twice into `window1` and `window2` just to set the status bar and navigation bar colours, so one `window` variable covers both. It also builds a `tmp_file` that nothing reads. A check afterwards should confirm that the crop screen still opens with the oval, fixed-ratio crop and loads the chosen image. It should also confirm that saving a crop still writes the output, and that the viewer keeps its black status bar and its navigation bar colour.